The sign-in result has no way to carry the stored token triple (type, access token, refresh token) back to callers as JSON. We want the model to render itself under the same key names the token service answers with, placed under a fixed key in the result. That way callers can read tokens consistently.

MetaModel holds the immutable token triple. Its MetaKeys companion already exposes the key names getTokenTypeKey, getAccessTokenKey and getRefreshTokenKey, and the network code in AuthCodeManager and TokenRefresher uses them when parsing the service response. Nothing goes the other way, from a model back to JSON, so whatever builds the sign-in result would have to hand-assemble those keys. That risks drifting from the names the parser uses. I'll add a toJson on the model that puts the three fields under the same static key getters. I'll also add a metaKey on MetaKeys that returns "meta", the key under which the result nests the triple. Keeping the key strings in one place beats inlining literals at the call site.

JSONObject.put declares JSONException, so toJson has to declare it too rather than swallow it. The imports for JSONObject and JSONException need adding. A test should round-trip a model: parsing its toJson output with the same getters must give back the original type, token and refresh token. It should also assert that metaKey returns "meta". The caller that builds the sign-in result still needs a look to wire this in.